Text in the widget tree can't carry its own size, weight or colour, and it has no line limit. It only gets the defaults of its tint. Widget code needs a Glance-style text call that takes a style and a maximum line count, so labels can be sized, bolded, recoloured and clamped.

Today an EmittableText holds only the text, a tint (Presenter.STYLE_A or STYLE_B) and a modifier. There is no entry point in ArrayHelpers for emitting text at all. I'm giving the node a nullable style and a maxLines field that defaults to Int.MAX_VALUE, so existing nodes keep their tint defaults. copy() and toString() have to carry the new fields, or copies silently lose the style.

The static text helper in ArrayHelpers follows the Glance Text signature: text, modifier, style, maxLines, composer and the changed/defaults ints. It builds a STYLE_A node and sets the modifier only when one is passed. Otherwise the node keeps ModifierEmpty. It assigns style and maxLines and emits through WidgetTree.INSTANCE. The composer and changed/defaults ints are not used in its body. Presenter.textStyle builds the TextStyleSpec from sp, colour and weight, and defaultColor gives the black fallback.

The renderer that reads these nodes probably needs to honour style and maxLines too. That still needs a look. Tests should check that a null modifier leaves the empty modifier and that copy() preserves style and maxLines.